PaletteContents has a few unnecessary casts that the compiler or IDE flags as warnings: a cast of an Iterator result to Object, and casts of variables already typed EditPart back to EditPart. They add noise to the warnings list and should go without changing behaviour.

In the loop that finds the insertion index for a new entry, `iterator.next()` is cast to `(Object)`. That cast does nothing, because `next()` on a raw Iterator already returns Object. In two other places, the loops over `selectedList` first cast `iter.next()` to EditPart into `item`. Later they assign `(EditPart) item` to `selectedPart`. That second cast is redundant since `item` is already declared as EditPart. None of these casts can fail or change what runs, so removing them is pure cleanup.

I am keeping the needed casts: `(EditPart) iter.next()` and `(PaletteEntry) obj` stay, because the iterators are raw. I am not adding generics to the iterators here. That would reach into how `entries` and `selectedList` are declared elsewhere, which still needs a look and is outside this cleanup. No new test is needed. The code should compile with the same behaviour, and the existing palette tests, if any, should still pass.